The story action handlers still look for the old "loaded" story state and launch the old background job. Story details now use a new family of result types: loading, fetching, success and error. The old check can stop matching, so an action on a fully loaded story may run with no headline and no elements. The handlers should read headline and elements from the current success state and start the current state-update job. Then actions on loaded stories keep their content, and nothing depends on types that are being retired.

Right now `StoryActions` has two pairs of handlers. In the first handler of each pair, a non-null story with a non-null id has its state looked up through `viewModel.getStoryState(id)`. The handler reads the value from the `eb.b0_2` behind `D` and keeps it only if it is an instance of `Loaded`. Headline and elements come from that value. In every other case the headline stays null and the elements stay empty. As the comment says, the lookup itself creates a Loading entry for an id not seen before. The second handler of each pair launches `StoryActionCoroutine(viewModel, id, story, null)` on `bb.M_2.b` with flag 2 and returns `Ca.B_2.a`.

The view model now stores success, loading, fetching and error states under a common result base. It also seeds new ids with `Loading.instance`. Because of that, `Loaded` is probably no longer what ends up in the flow. The `instanceof` check would then quietly fail, and every action would behave as if the story were still loading. I switch the check and the cast to the success result type. I keep the surrounding null handling exactly as it is, so a null story, a null id or a non-success value still gives a null headline and empty elements. I also start the job through the new state-updater class, which takes only the view model, the id and the story. The dispatcher, the start flag and the return value stay the same.

Other users of the old state or coroutine names probably need the same update, so I still need to search the project for them. A test should check four things. First, a success value supplies the headline and elements. Second, loading, fetching and error values give a null headline and empty elements. Third, an unseen id ends up with a Loading entry after the lookup. Fourth, the second handler launches the updater for the right id and story, and does nothing when the story or its id is null.